The WeChat utility classes are being reorganised across the app. The class name that the web details screen uses for saving and sharing images is being taken over by the mini-program launcher, and the image-sharing helper is moving into a dedicated sharing package. The map in AppConfig that holds the share-title label keyed by 3 is also being renamed. The details screen has to keep working the same way after this. Saving an image to the album, sharing an image file, saving a downloaded bitmap to the gallery, and setting the per-content-type share labels must all behave as before.

Right now the web details activity holds a `WeChatHelper` in the `imageSaver` field. It is created lazily in `initWebView`, registered with `registerApi(activity)`, and given a dismiss listener that hides the loading view. `saveImageToAlbum` and `shareImageFile` both call `handleImage(activity, url, mode)`: mode 0 for the album path and 1 for the file-share path. The background download path decodes a bitmap from the URL and calls the static `WeChatHelper.saveBitmap(activity, bitmap, "图片")`. Separately, before a share, the activity writes a label into `AppConfig.shareTitleMap` under key 3. The label depends on `infoType` and `statType`: 聚会 for a party with a date stat type, 投票 for a vote, 文章 for an article, and 活动 otherwise. `onSaveDismiss` writes 参与者邀请函 into the same map.

The need comes from elsewhere in the reorganisation. `MiniProgramUtils` is being folded into a class named `WeChatHelper` in the same `utils` package, with a static `launchMiniProgram`. So the existing image-sharing `WeChatHelper` has to get out of the way. It becomes `WeChatShare` under `utils.share`. Its instance method becomes `shareImageUrlToSession`, and its static save becomes `saveBitmapToGallery`. The AppConfig map moves to the name `emojiTextMap`. The reason for that name is unclear to me, but it is the field the rest of the project now uses, and this activity has to write to it.

I'm keeping this activity's change to renaming references. I'm not taking the chance to split the album and file-share paths into separate methods. The mode integer is still passed through unchanged: 0 from `saveImageToAlbum` and 1 from `shareImageFile`. Whatever branching the helper did on that argument should carry over as long as the renamed method keeps the same semantics. The new name suggests "session" sharing even for mode 0, which reads oddly for the album path. I still need to check that `shareImageUrlToSession` really dispatches on the third argument the way `handleImage` did. If it doesn't, album saving would quietly turn into a WeChat share. `registerApi` and `setDismissListener` keep their names here, so I'll confirm they exist on the moved class with the same signatures.

For the map, only the field name changes. The key stays 3, and every label string stays exactly as it is, including the invite label in `onSaveDismiss`. The branch that only writes these labels when `jsInterface` is false stays as it is. Whatever reads key 3 for titles or analytics has to read the renamed field too. That consumer lives in other files, so it still needs a look to make sure nothing is left reading the old map and seeing nothing.

Other things move alongside this. The import switches to `com.belnevex.hudongba.utils.share.WeChatShare`, and no import of the old `utils.WeChatHelper` should remain in this activity. Otherwise, once the mini-program class takes over that name, it would compile against the wrong type or fail to compile. Other activities that used the image helper probably need the same treatment, and I'll search for leftover `handleImage` and `saveBitmap` callers.

A test should pin down a few behaviours. First, `saveImageToAlbum` and `shareImageFile` still pass 0 and 1 respectively and still end with the dismiss listener hiding the loading view. Second, a decoded bitmap is saved to the gallery under the "图片" name. Third, for each `infoType` and `statType` combination, the expected label lands in the renamed map under key 3. Finally, after `onSaveDismiss`, the invite label is present before the image share sheet opens.